Login checks across the app fetch the user service through `SuningApplication.initServices()`. That name suggests it sets services up on every call, which muddies whether it is only a lookup. All callers, including the ticket floor cell, should reach the application through a plain accessor with unchanged login behaviour.

In this cell, two places ask `SuningApplication.initServices().getUserService().isLogin()`. When binding, a logged-out user has `isLogin` forced to false. Otherwise, when `getFloorGoodsMap()` is non-null, the selected state comes from it. On click, a logged-out user is sent to `goToLogin()` and nothing is added. The same call shape appears in many other classes: floor cells, activities, `UserBridge`, `StartAppLogUtil`. Some of those pass the result directly as a Context to `MMUtils.getMMParam` and `SwitchManager.getInstance`. So I am switching every caller to `SuningApplication.getInstance()` rather than renaming only here. Whatever it returns must still be the application object that exposes `getUserService()` and `getLocationService()`.

I still need to check whether `initServices()` does real setup work. If it does, services must still be initialized once at startup before any of these views bind, or these calls could reach an unset user service. This file's logic otherwise stays the same. A test should pin two things. A logged-out user sees tickets unselected and is routed to login on tap. A logged-in user still follows the goods-map selection and the add path.